The generated serializer for TotemChallengeResponse still calls kotlinx.serialization.internal helpers: the missing-field exception, the empty type-parameter serializer array and the string serializer instance. Those references do not line up with the serialization runtime this project actually links against, so the class does not resolve consistently with the other request and response models. It should use the same helpers the rest of the module uses.

Today TotemChallengeResponse uses three kotlinx internals. Its synthetic constructor checks `3 != (seenMask & 3)` and calls PluginExceptionsKt.throwMissingFieldException. childSerializers fills both slots with StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling models, TotemLoginResponse, TotemLoginRequest, TotemChallengeRequest, ForgotPasswordRequest and FaceEnrollResponse, are moving to the n4 package for the same three helpers. The names there are unclear: b0_2.j for the missing-field throw, b0_2.b for the empty array, and p0_2.a for the string serializer. The pattern across those files is the same, so I'll apply it here too.

I swap only the references and the imports and leave the logic alone. The mask of 3, the descriptor argument, the trailing `throw null`, and the shared assignment of both child serializer slots all stay exactly as they are. I can drop the StringSerializer import because nothing else here names the type. ForgotPasswordRequest is different: it keeps that import, since its local variable is still typed StringSerializer. I'm assuming b0_2.j behaves like the old helper and always throws, so the `throw null` should stay unreachable. That still needs a check. A test should decode a payload missing one or both fields and expect a missing-field error. It should also confirm that a full round trip of both strings still works.